The Facebook native ad listener for the follower screen must keep checking against the fragment's current Facebook native ad and drawing only that ad. The fragment now holds that ad under a different field, so the listener has to follow it to build and behave as before.

When an ad loads, FbNativeAdListener2 logs it and then checks the ad against FollowerFragment.nativeAd. If that field is null or holds a different ad, it returns early and leaves the loading view showing. Otherwise it hides loadingLayout and calls FollowerFragment.populateNativeAd with that same field, the context and adLayout. The Facebook native ad in FollowerFragment is probably now stored as facebookNative, likely to tell it apart from other ad slots, so every reference here has to move to that name. I could keep an alias field in the fragment, but two fields for one ad could drift apart and break the "current ad only" check.

The logic stays the same. Both the null and identity comparison and the populate call use the renamed field, so a stale callback still leaves the loading view untouched. I still need to check the other readers and writers of the old field in FollowerFragment. A test should confirm that a callback for a stale ad keeps the loading view visible and draws nothing, while the current ad hides the loading view and gets drawn.